The new-plan and new-goal dialogs keep all their behaviour in long inline lambdas. The date-picker handler for the plan date is written out twice, once for the date button and once for the date text, and the two copies already list their statements in different orders. The save handlers for plans and goals are large closures buried inside dialog construction, so they cannot be reached or exercised on their own. I want one shared date-pick behaviour and save logic that can be invoked and tested independently, with exactly the same user-visible results as today.

Right now the plan dialog wires tareaFechaButton and tareaFechaText to two separate lambdas. Each opens CalendarPickerFragment and, on selection, writes the date as "%02d/%02d/%02d" with month+1, shows hourLayout, horaLabel and notificationPlanLayout, and sets the shared calendar. The effect is the same in both, but the copies have drifted in statement order, and a future edit to the format, which the save handler parses back through dateUtil.convertStringToDateInMillis, could easily land in one copy only. The positive buttons of both dialogs carry the whole save path inline, which makes them awkward to read and impossible to call from anywhere except the dialog click.

I will move each behaviour into a public method on DialogCreator: onAgregarTareaDateClick, onAgregarTareaSave and onAgregarMetasSave. Small listener classes, DialogDateClickListener, DialogTareaClickListener and DialogMetaClickListener, will hold a reference to the creator plus the views and state they need and forward the click. One DialogDateClickListener instance is then set on both the button and the text, which removes the duplication. I prefer this to simply extracting private helpers called from the lambdas, because the listener objects give a named, constructible entry point that a test can drive without building the whole AlertDialog. The save methods take the DialogInterface and id so the listeners can pass straight through; that needs the DialogInterface import.

The method bodies must be copied verbatim so behaviour does not shift. On the plan side that means a missing spinner selection still saves an empty role name, an empty description or date still gives campos_incompletos, and a checked reminder switch with no hour text still shows not_saved_set_time and saves nothing. The push key is still generated before the reminder is scheduled so both share planID, the reminder time still comes from calendar rather than the parsed text, and the write still goes to tareaRef.child(userId).child(planID). On the goal side the early return when the switch is on and goalTimeTextView is empty stays, and the positive button still dismisses the dialog regardless. The role id still comes from dateUtil.getKeyFromValue only when rolesLists is non-empty, and an unmatched tipoObjetivo still leaves the category unset.

The shared Calendar matters: the date listener and the save listener must receive the same instance that the time picker also mutates, otherwise reminders fire at the wrong time. I will pass the local calendar into both constructors rather than creating anything new. onAgregarMetasSave takes dateUtil as a parameter while the plan method uses the field; both point at the same helper here, so that is harmless, though it is worth a look for consistency later.

Besides this file, the three listener classes have to be created in the same package, with constructors matching the argument orders used here, and the new public methods need their parameter types, such as Spinner, SeekBar, SwitchCompat and DatabaseReference, already imported in this file, which I should confirm.

A test should pin down that one click on either the date button or the date text produces the padded "dd/MM/yyyy" text, makes the three views visible and sets calendar fields. For saves, it should verify the early-exit toasts for missing fields and for a reminder without a time, that the goal save writes nothing in that case, and that a successful plan save writes under userId/planID with the empty-role fallback intact.